The official chat screen, which shows system messages from the official account, is written against short, unclear method and type names for the pull-to-refresh layout and the list adapter. It also uses a title setter, a dp conversion helper and an item-spacing decoration that probably no longer match what the project offers. The screen should be written against the readable public API of SmartRefreshLayout, BaseQuickAdapter and our own helpers. It must still compile and behave exactly as it does now, with history paging on pull, newest messages at the bottom and a toast on errors.

Today the activity sets its title with setTitleText, reads friendId from the intent, and wires a SmartRefreshLayout with a listener of type d_2 whose callback b(j_2) calls viewModel.loadHistory(lastMsgId, friendId, pageSize). The history observer calls refreshLayout.e() first. On errCode 0 with a non-empty page, it replaces the adapter data and scrolls to position 0 when lastMsgId is "0". Otherwise it appends through adapter.a(...). In both cases it then moves the cursor to the msgid of the last item. An empty page calls refreshLayout.h(false). A non-zero errCode shows a toast with errMsg, or a generic failure string if errMsg is empty. None of these short names tell a reader what they do, and the imports point at packages like c.n.a.a.b that the rest of the project is moving away from.

The other screens being converted in the same pass, such as the PK anchor dialog, the family chat group and the audience list, make the mapping clear. From how they pair up, e() is finishRefresh, h(bool) is setEnableRefresh, r(bool) is setEnableLoadMore on the refresh layout, a(listener) is setOnRefreshListener, and the callback is OnRefreshListener.onRefresh(RefreshLayout). On the adapter, a(Collection) is addData and e(false) is setEnableLoadMore. I will apply that same mapping here so every screen reads the same way. I will not add a local wrapper around the odd names: that would only hide the problem and leave this file out of step with its siblings.

Besides the library calls, three project-level references change. setTitleText becomes setToolbarTitle, which is probably what BaseActivity exposes now. DensityUtils.dpToPx becomes dp2px. SpacesItemDecoration is imported from com.sellavo.libstream.widget rather than the libuikit recyclerview package. I still need to confirm that those three exist with the same signatures and that the libstream decoration applies the same 16dp spacing, so the visual result does not shift.

Behaviour must stay the same, and a few spots are easy to get wrong. finishRefresh has to stay before the errCode check so the spinner stops on failure as well. The empty-page branch must still turn refresh off rather than load-more, because paging in this reversed list happens through pull-to-refresh. The cursor line has to keep reading the last element of each page, since that element is the oldest message. The cast to Collection on addData stays as it is. The adapter's load-more must stay off: it is disabled both on the adapter and on the refresh layout, and I should not confuse the two setEnableLoadMore calls.

The other files in this pass need the matching edits. The PK dialog switches from observe to observeForever and to setNewData and addData. The family chat group moves to the Route annotation and the family field. The audience list moves to loadMoreComplete, loadMoreEnd and loadMoreFail. Any remaining call sites that still import the short-named types need the same treatment, or the build will fail.

A test, or at least a manual check, should pin down the following. Pulling calls loadHistory with the current lastMsgId and friendId. The first successful page replaces the data and scrolls to position 0, and later pages append. The cursor advances to the last item's msgid, and an empty page leaves the cursor unchanged and turns refresh off. An error stops the refresh and shows errMsg, or the generic failure string if errMsg is empty. Beyond that, compiling cleanly against the real library signatures is the main check.